Across the app, every network call built with RequestServices passes the HTTP method as a bare literal `1`. A reader cannot tell from the call site that these are POST requests without looking up Volley's method numbering. The method should be stated by name at every call site so the intent is obvious. Network behaviour must stay exactly the same.

Today the RequestServices constructor takes the method as its fourth argument. In ControlRemoto that argument is the integer `1` in three places: the SOAP region lookup, the SOAP address lookup, and the JSON chat-URL request. Many other fragments, repositories and interactors do the same. The value probably goes straight through to Volley, where `Request.Method.POST` is 1. That means spelling out the constant produces the same value and changes no behaviour. It only makes the call site self-documenting and stops someone from later mistaking the `1` for a flag or a retry count.

I am using Volley's own `Request.Method.POST` rather than a project constant or an enum in RequestServices. Volley already defines it, and the helper almost certainly hands the int to Volley unchanged, so a second name would only add indirection. Each touched file needs an import of `com.android.volley.Request`. I need to check for clashes with any existing class named `Request` in those packages. Timeouts, tags and payloads stay as they are. A test should confirm that RequestServices still reports method 1 for these calls, and that requests still go out as POST.